When a scanned marking code turns out to be withdrawn from circulation, the test for that case only checks that the receipt still reads "Позиций нет". It should also confirm that the dialog keeps asking for the «Туфли» code and that nothing gets added to the active sale, so the cashier can rescan straight away.

Right now the test scans the withdrawn code, expects the message "Код маркировки выведен из оборота", taps OK, and then checks only that "Позиций нет" is on screen. That check is weak. It passes whether the marking-code dialog closed or stayed open, and it relies on how the empty receipt is rendered rather than on the sale itself. The next step scans a valid code and expects "Туфли 3000.00 × 1 = 3000.00", which only works if the prompt is still active, so the test should say that outright.

I'll swap the empty-receipt text check for two assertions. One checks that the screen still shows "Отсканируйте код маркировки товара «Туфли»". The other checks that CommonSaleFacade.instance().getActiveSale().positions is empty, which reads the data directly instead of going through the UI. A short comment will note the intent. Production code stays as it is, and these assertions pin down that a rejected code neither dismisses the prompt nor adds a position.